Several Robolectric test classes each carry their own private copies of the same small helpers. They sign a user in and start the app on MainActivity, read the error text of a TextInputLayout, collect tab titles, lay out RecyclerView rows, and read dialog texts. The copies are drifting apart: the row helpers use different layout heights, and each suite repeats the same sign-in boilerplate. I want these shared steps to live in one place next to the other shared test support, so every suite behaves the same way. Adding a new test should not mean copying these bits again. Test behaviour must not change.

Two private helpers in AccountTest duplicate things other suites also do. The first is openMain(user), which stores the access token from TestApp.server.login(user) in TestApp.preferences and follows TestApp.startLauncher() until it lands on MainActivity. The second is error(activity, id), which finds a TextInputLayout and returns its error text as a string, or null. RelationsRequestsTest and CompaniesTest repeat the same sign-in lines inline, and they have their own local versions of row layout, dialog text reading and tab title collection. TestApp already holds the shared test support: server, preferences, follow, settle, openTab and rows.

So the shared versions belong on the TestApp object, and each suite calls them from there. openMain moves over with the same default user, "anna", and the same body. Every call site in AccountTest then becomes TestApp.openMain(). That covers the profile test, the logout test, the failed-logout test, and openSettings, which passes its user argument through. The error helper becomes TestApp.error(activity, id). It is used in the password-change test and in the validation test for the email and password fields, and each assertion keeps its exact expected message.

I keep openProfile, openSettings, type, save and confirmSuccess local to AccountTest. Apart from openProfile, which RelationsRequestsTest also has, they encode flows specific to this suite and are not duplicated elsewhere, so moving them would only widen TestApp for no benefit.

One catch is the name error inside an object. Kotlin's stdlib has a top-level error(message) function, and TestApp already calls it ("no row showing $text"). A member named error(activity: Activity, id: Int) has a different signature, so overload resolution should still pick the stdlib call for the single-String case. I still need to check that the existing call compiles unchanged. TestApp also needs imports for TextInputLayout and MainActivity. AccountTest can then drop its TextInputLayout import. Its Activity import may still be used elsewhere in the file, so I'll check before removing it.

In the other suites, RelationsRequestsTest's rowTexts lays out at height 6000 while TestApp.rows uses 4000. Instead of writing a second copy, I'll give rows a height parameter that defaults to 4000, and RelationsRequestsTest will pass 6000, so existing callers are unaffected. dialogTexts and the SwipeRefreshLayout pull-to-refresh trick also move to TestApp. The trick reflects on SwipeRefreshLayout's mListener, so it should stay exactly as it is now. CompaniesTest's tab-title helper becomes a TestApp function that takes a root view, and the call passes main.window.decorView. Other suites that aren't visible here may hold similar copies, so I'll grep for private openMain, error, dialogTexts, pullToRefresh and tab helpers and point them at TestApp too.

No production code changes, so the test is the suites themselves. Every existing assertion must pass with identical expected strings. That includes "The old password is incorrect.", the email-format and email-taken messages, the password-rule and mismatch messages, and R.string.change_password_same_as_old. The server-side checks must also still hold: anna's email stays unchanged and no password-change request is logged. If any of these starts failing after the move, a helper's behaviour drifted, most likely the rows height or the user default in openMain.